The recycler video widget doesn't build against the standard androidx RecyclerView. It registers its child attach/detach listener through unclear method names that aren't part of that API. It should use the real listener API so that a video row scrolling off screen is handled again.

Right now the widget calls recyclerView.eB0 with an anonymous OnChildAttachStateChangeListener. That listener overrides Il1 and eB0, which are not the interface's methods. The detach logic therefore never matches onChildViewDetachedFromWindow, and neither the registration call nor the overrides line up with RecyclerView as published. The detach body looks up player_container in the leaving row and returns if it is missing. The attach body is empty. Both stay as they are. The fix is to call addOnChildAttachStateChangeListener and to rename the overrides. Il1 holds the detach logic, so it becomes onChildViewDetachedFromWindow, and the empty eB0 becomes onChildViewAttachedToWindow. Mixing these two up would run the cleanup on attach instead.

The same kind of unclear calls appear elsewhere. CardLayoutManager needs getViewForPosition, addView and measureChildWithMargins. MqjyPelnoTorWidget needs addOnScrollListener, findViewByPosition, the completely-visible lookups and setOnRefreshLoadMoreListener. All of these should move together, and any remaining callers still need a look.

One caveat stays: setupRecycler is empty here, so a subclass must assign recyclerView before registration runs. A test should scroll a playing video row out of view and check that the detach handling fires for it. It should also check that a row without player_container is simply skipped.